The profile's followers strip reuses the post-form view model. A follower's id lives in its "title", the name in "reward" and the avatar URL in "description". That makes the follower code hard to read and easy to break, and a change to post forms could silently affect followers. Followers should have their own model with an id, a name and an avatar. The list, the click-to-open-profile action and the "am I following" check should keep working as they do today.

Right now ProfileFollowablesRecyclerItem maps PostFormViewModel items from ImagesViewModel.getItems() to FollowableRecyclerItem rows. onFollowableClicked casts the clicked item to PostFormViewModel before posting a NestedItemEvent. isFollowing walks the items and compares getTitle() with the ImagesViewModel description, which is probably the viewer's id. The other consumers read the same fields by convention. ProfileActivity opens a profile from title, reward and description, FollowableRecyclerItem loads the avatar from getDescription(), and DealDetailMapper fills title, reward and description. Nothing ties those field names to their follower meaning, so the cause is one model serving two unrelated purposes. A comment or wrapper methods on PostFormViewModel would keep that coupling, so I'd rather add a dedicated follower type with userId, name, avatar and active. The compiler then catches every place that reads the wrong field.

The type change has to go through everything: ImagesViewModel's item list, NestedItemEvent, FollowableRecyclerItem's binding and Glide source, the mapper, ProfileActivity's subscriber, and this class's mapping, cast and isFollowing loop, which moves to getUserId(). isOwnPost still comes from isActive(). isFollowing calls equals on the model's id, so a null id would throw here just as a null title does today. The mapper's setters should move one-to-one so the values each consumer gets stay the same. Tests should check that the follower name reads through getName() and that tapping a follower's avatar still opens their profile.